Fence opening animations play their sounds at the wrong moments: the sound timing does not follow the clamped animation progress that drives the visuals. Also, a removed fence keeps receiving model-load notifications afterward. Sounds should line up with the animation, and removed fences should stop reacting to model loads.

In the animation update, the code works out a clamped progress value, timeToUse, and only plays sounds when it lies strictly between 0 and 1. The comment says sounds reset at both ends of that range. But the call to playAnimationSound passes timeInAnimation rather than timeToUse. So the sound lookup runs against a different time base from the one that gates it and drives the animation, and sounds fire out of sync. Passing timeToUse makes the gate, the reset points and the sound timing all use one value. A test should move the fence through its open range and check that each sound fires at the matching fraction and not past the ends.

FenceData is a ModelLoadListener. modelLoaded adds the Collada effects, but remove() only tears them down and never unregisters. If the model loads or reloads after removal, a dead fence could add effects again. I unregister by calling model.removeLoadListener(this) as the first step of remove(). It probably needs a check that registration happens on the same model object. A test should remove a fence and then trigger a load, expecting no new effects.